The Chinese yuan (CNY) is traded by banks but is missing from the popular currency list. Because of that, it is not stored alongside the other currencies for best rates, and a branch's rates screen cannot show it. Users should see CNY wherever the other popular currencies appear.

The popular currency list the app gets from the remote side is BYN, USD, EUR, RUB, PLN and UAH. CNY shows up only among all currencies. Best rates are stored per currency, so CNY probably never reaches the cached best rates, and the branch rates list probably drops it. I want CNY to be a popular currency like the others, so it is stored and shown everywhere they are. Special-casing it in each screen would be worse.

Several tests need to follow. The RemoteFacadeTest expectation for popular codes gets CNY at the end. In SQLiteCacheControllerTest, the list of all stored currencies should include CNY, and getBestRates should return rows for all six. The visible best rates stay only EUR and USD, in the order the user set, because CNY is stored but not made visible. The charts test uses CNY as a currency that is not in the popular list and has no colour, so it should switch to GBP. A new branch test should check that the CNY row shows the buy rate the server returns.